The booking fragment and its neighbours name their row list `GetDataAdapter1` and each parsed row `GetDataAdapter2`, although neither is an adapter. The adapter has the same problem with `getDataAdapter`, `getDataAdapterOBJ` and `imageLoader1`. In the booking fragment, a millisecond difference is stored in `numberOfSeconds`. Readers keep mistaking the list for an adapter and the time gap for seconds. I want names that say what each value actually holds, across the booking, ongoing and ride-history screens, with the behaviour left exactly as it is.

The booking fragment keeps a `List<MyBookingModel>` field called `GetDataAdapter1`. It is created empty in the view setup and cleared in several places: the pull-to-refresh handler, the start of the web-call response, `init()`, and a delayed runnable further down. `JSON_PARSE_DATA_AFTER_WEBCALL` fills it with `GetDataAdapter2` objects, one per JSON row, and passes it to a fresh `MyBookingModelAdapter`. `onClick` reads from the same list by position. Nothing about that flow is wrong. The names are the problem: "GetDataAdapter" suggests an adapter or a getter, when it is really the backing list and one row of it.

The second naming problem has more consequence. In the pending-booking check, `BookedDate.getTime() - CurrentDate.getTime()` is stored in `numberOfSeconds`. The existing comment already has to warn that the value is in milliseconds, not seconds. A variable whose comment contradicts its name is a trap, so I'll call it `millisLeft` where it is computed and passed to the activity's `acceptDialog`. I'll also shorten the comment, since the name now carries the unit.

The private `acceptDialog(MyBookingModel, long)` in this fragment also calls its parameter `numberOfSeconds` and passes it straight to `startTimer`. I plan to rename it `minutesLeft`, on the reading that this is the unit `startTimer` works in. That is an inference, though, and I still need to confirm it against `startTimer`'s body before settling on the name. If the timer actually treats the value as milliseconds, the name should say that instead. A wrong unit in a new name would be worse than the old vague one.

I'm choosing plain renames over something larger, such as pulling the parsing into a shared helper, even though `OngoingFragment` and `RideHistory` repeat almost the same setter chain. Merging them would change control flow and the points where a `JSONException` cuts a row short. I want this step to be mechanically verifiable. The same rename goes into `OngoingFragment` and `RideHistory` (`modelList`, `model`). `MyBookingModelAdapter` gets its field and constructor parameter renamed to `modelList`, the bound row to `model`, `imageLoader1` to `imageLoader`, and the `_i` space index to `space`. Every reference has to move together. The fragment's `onClick` indexes the same list object that the adapter holds by reference, so a missed rename there breaks the build rather than behaviour, which is the outcome I want. I also need to search the project for any other class that touches these fields by name, for example through a fragment reference.

I need to be careful not to touch the semantics that the comments describe. The list is still cleared before each parse, a model is still added even when a key is missing partway through, the adapter is still rebuilt on every load, and the computed difference still goes to the activity unchanged. The null guards on the list stay exactly as they are.

Since this is a rename, a test should pin the behaviour rather than the names. After parsing a JSON array, the adapter's item count should equal the array length, and `onClick` at a given position should see the same model the adapter bound there. A refresh should empty the list before the new rows arrive. The value handed to the activity's `acceptDialog` should still equal the raw millisecond difference, for example 300000 for a booking due five minutes after the server time. A clean compile across all the touched files is the first check.